The Lanczos approximation series is written out twice in Function2, once in the gamma routine and once in logGamma. Each copy repeats the same loop over the coefficient table. If one copy is edited and the other is not, gamma and logGamma will quietly disagree. The wanted state is one shared definition of the series that both routines use, with every numeric result unchanged.

Both the gamma routine and logGamma subtract 1 from x and then sum the same series. They start with LANCZOS[0] and add LANCZOS[i] / (x + i) for i from 1 to 8. After that they diverge. Gamma computes sqrt(2π)·t^((x+0.5)/2)·e^(−t)·t^((x+0.5)/2)·a, with t = x + 7.5. logGamma computes 0.5·log(2π) + (x+0.5)·log(t) − t + log(a). Besides the shift, only the series sum and t are the same in both. I'll move it into a small private static helper that takes the already-shifted x, so each caller keeps its own t and its own final formula. I'm leaving the split power in gamma alone, probably because it avoids overflow, and also the reflection branches and isPole.

The helper has to add the terms in the same order, starting from the same value, so the floating-point results come out bit-for-bit the same. Each caller then holds a as a final local. A test should compare gamma and logGamma against known values, for example small integers, half-integers and a negative non-integer that goes through reflection, and check that exp(logGamma) agrees with gamma.